Two room flows are not covered end to end. In Clean settings, pressing Save after choosing a room order should send the settings to the robot and close the popup, and nothing checks that it does. In the room editor, merging two rooms reaches the robot, but the editor keeps drawing two rooms until the map screen underneath reloads. In real use that screen is stopped while the editor is open, so the user never sees the merge. The editor should show the merged room as soon as the robot answers, and both flows need tests.

In the clean-order test I open Clean settings from the detail screen, go to CleanOrderSettingActivity, reorder, and come back. I then check that the order label in the popup reads the second room, a separator, then the first. The test stops there, so Save is never pressed. I don't know whether it sends anything to the robot or closes the popup. In the room-editor test I open RoomEditorVivaActivity while the detail activity is still running, merge the two rooms, and check that the robot's rooms merged and that reset became enabled. The comment there admits the editor's rooms stay the map's until the detail screen reloads it, which is why the merge has to come first.

That comment describes the real problem. The editor relies on the detail screen to reload the map before it redraws. Under a real launch the detail screen is paused and stopped once the editor covers it, so that reload probably never happens and the editor goes on showing the old segmentation. I want the test to run under real lifecycle conditions. So I give the rig a stopDetail helper that pauses and stops the detail controller and marks it stopped. I call it right after reading the editor intent and before opening the editor. Then I add an await that getRoomBoundaryListRemovePadding() drops to size 1 right after the reset check. The old comment goes away, because the order no longer hides anything. The editor code itself probably needs to pick up the robot's merge answer on its own, and that still needs a look.

For Save, I keep the PopupWindow itself in a local named settings instead of only its content view. The latest popup may change after another activity is started and finished, and I need the reference to check isShowing() afterwards. Tapping a room order or returning from the order screen may already have sent a SET_CUSTOM_CLEAN_PARAM. So I don't test for the entry being present. I idle for 500 ms so any earlier sends settle, then count the "22:SET_CUSTOM_CLEAN_PARAM" entries in the robot log. After clicking tv_save_room_custom_clean I assert that the popup is no longer showing. Then I await a count greater than the one I took. Only a new send proves that Save did the work.

One edge case: the dismissal check runs right after the click, while the send is awaited. Closing is expected to be synchronous and the robot reply may not be. Stopping the detail screen may also affect later steps of the editor test, such as split and reset. They have to keep passing without the detail screen refreshing anything.

Together the tests should pin down three things. Save closes Clean settings and sends a fresh custom-clean parameter set. The merge reaches the robot. The editor draws exactly one room afterwards, without help from a running detail screen.